The order service client stub does not compile against the project's order message classes. The stub refers to request and response types such as the order-by-ID request, the order, the driver order histories and the order-with-history types as members nested inside `OrdersOuterClass`, but the project's message types are probably declared under other names, so the references do not resolve. The three unary calls and their future stub methods should use the message types that really exist, with the same wire method names and behaviour. The sibling payment-watch, clinic and order-statistic stubs have the same mismatch.

The stub builds three unary method descriptors lazily: GetOrderByOrderID, ReadOrderHistoryOfDriverBySIOID and GetOrderWithHistory, all under "grpc.OrderService". Each one uses double-checked locking on a public static volatile field, builds the descriptor with `io.grpc.MethodDescriptor.newBuilder()` and an explicit type witness, and sets lite protobuf marshallers from each message's `getDefaultInstance()`. The future stub then wraps `ClientCalls.futureUnaryCall` with those descriptors. Everywhere a message type appears, in field types, return types, local variables, type witnesses, marshaller arguments and stub parameters, it is written as `OrdersOuterClass.TrxOrderByIDReq`, `OrdersOuterClass.Order`, and so on.

The problem is only with those type names. The dotted form asks the compiler for a nested class inside `OrdersOuterClass`, but the message classes this code has to link against are probably top-level classes whose names contain a `$`, such as `OrdersOuterClass$Order`. In that case none of the dotted references resolve, and because the types show up in every signature, the whole stub fails to compile. The locking, the method names and the marshaller wiring are not at fault.

I see two ways to fix it. One is to rename or restructure the message classes so the dotted nesting is real. That would reach into every file that produces or uses those messages, and it does not cover the sibling stubs that already need the same treatment. The other is to write the `$` names directly wherever a message type appears. Java has no type aliases, and generated protobuf message classes cannot reasonably be subclassed to provide a dotted name. So I will use the `$` names in every occurrence: the volatile fields, the getter return types, the local copies, the `<Req, Resp>` witnesses on `newBuilder()`, the `getDefaultInstance()` calls, and the `ListenableFuture` return types and request parameters of `getOrderByOrderID`, `readOrderHistoryOfDriverBySIOID` and `getOrderWithHistory`. The payment-watch, clinic and order-statistic stubs need the same rename. The clinic stub also lacks explicit witnesses on `newBuilder()`, so it needs those added as well.

Some edge cases need care. The full method name strings must not change. The comment about keeping "SIOID" case-sensitive still holds, because the server matches the name exactly. The marshallers must keep pairing each request and response with its own default instance. Swapping two of them would still compile if the types lined up, but parsing would then be wrong. The descriptor fields are public, so any other code that declares variables of those generic types with the dotted names will break too. That code still needs a search.

The fast path stays as it is: a single volatile read into a local copy, then a second check inside the synchronized block. The only thing that changes here is the type parameters of the descriptor that gets published. `setSampledToLocalTracing(true)` and the UNARY type stay the same.

A test should first confirm that the stub compiles against the real message classes. It should then check that each getter returns the same descriptor instance on repeated calls. Each descriptor should report the expected full method name, such as "grpc.OrderService/ReadOrderHistoryOfDriverBySIOID", and the UNARY type. A round-trip through each request and response marshaller should parse back into the matching message class. Finally, an in-process server test that calls the three future stub methods should show the futures completing with correctly typed responses.